The abstract bitmap target used to load share thumbnails is written against an interface and callbacks with meaningless single-letter names. It does not read as a Glide target, so it is hard to follow and fragile to keep building alongside the rest of the code, which uses Glide's public API. It should be an ordinary Glide bitmap target with the standard callback names. It should also match the app's current context accessor and the current listener and dialog methods. Loading, failure fallback and sizing must behave exactly as they do today.

Today `BitmapTarget` implements an interface whose purpose is unclear from its name, `e.c.a.p.h.h_2`, and overrides methods named `c`, `f`, `d`, `h`, `b`, `e`, `i`, `a`, `j` and `g`. Reading the bodies, they are Glide's target callbacks. `c` receives the resource and a transition, clears the target, dismisses the loading dialog and hands the bitmap to the listener. `f` shows the loading dialog. `d` clears the target and dismisses the dialog, then delivers the default image scaled to `target.size`. `i` reports `targetSize` to a size callback, and it does that by casting the callback to another unclear type and calling `e(width, height)`. `j` and `g` are the request setter and getter: the setter ignores the request and the getter always returns null. Clearing goes through `e.c.a.b_2.d(MyApp.getContext()).k(target)`, which from its arguments is the Glide-with-context-then-clear call.

The need is readability and a working build against Glide's real API. The cleanest fix is to have the class implement `Target<Bitmap>` directly. Each method then gets its real name: `onResourceReady`, `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `onStart`, `onStop`, `getSize`, `removeCallback`, `setRequest` and `getRequest`. Clearing becomes `Glide.with(...).clear(target)`. I could keep the odd names and add an adapter, but that would keep two vocabularies alive for no gain. With the typed interface, `getSize` can call `cb.onSizeReady` on the `SizeReadyCallback` without a cast.

Several names this class calls also need updating. The app context accessor becomes `MyApp.getAppContext()`, matching the scan tasks that now use it. The listener call becomes `onBitmapReady`. The dialog's show call becomes `showIfAlive`, which probably guards against a finished activity. I still need to confirm that `BitmapCallback` and `MessageDialog2` really expose those names, and that every caller building a `BitmapLoadTarget` compiles.

The behaviour I want to keep is mostly in the edge cases. Every instance must still be a `BitmapLoadTarget`, because `onResourceReady`, `onLoadStarted` and `onLoadFailed` cast `this` and would throw otherwise. A failed load still delivers a bitmap: the default image scaled to `size`, which is a separate field from `targetSize`. Both are 150 by 150 in `BitmapLoadTarget`. The `(Bitmap) resource` cast in `onResourceReady` becomes redundant once the parameter is typed, but it is harmless. `onLoadCleared`, `onStart`, `onStop` and `removeCallback` stay empty. `setRequest` still ignores the request and `getRequest` still returns null. That means Glide never sees a previous request on this target, which is unchanged by this work and worth a separate look.

A test should pin down four things. A successful load dismisses the dialog once, clears the target, and passes the exact bitmap to `onBitmapReady`. A failed load also dismisses and clears, then delivers a bitmap with the width and height of `size`. `getSize` reports `targetSize` to the callback synchronously. `onLoadStarted` reaches the dialog's show method.